In OtherInfo, the activity field holding each inflated shared-picture row is named `view`. That name is vague, and inside listeners it is easy to confuse with a click callback's own `view` parameter. Give it a name that says it holds a picture item, with no change in behaviour.

Right now the activity keeps a field called `view`. Inside the loop over `piclist` it is set to a freshly inflated `other_info_share_img` layout. We find `imageList_img` in it, start the async thumbnail load, attach a listener, and append the row to `piclist_lin`. The code works, but the name says nothing about the field's purpose. Android callbacks commonly take a parameter also named `view`, so inside the click listener a reader can't easily tell which one is meant. I'll rename the field to `pic_item`, which matches the layout it holds.

Making it a local inside the loop would be tidier. But the listener body may read the field, so I'd have to check that first. A plain rename keeps the scope and behaviour exactly as they are. All uses need updating: the declaration, the inflate, the findViewById call and the addView call. I still need to check whether any other method in the class reads `view`. This is a pure rename, so there is nothing new to test. Each picture should still show up and respond to clicks as it does now.